The saved-state store decides whether restoring is allowed by asking its owner for a lifecycle state. Today the owner and its lifecycle are homemade types that copy the AndroidX lifecycle model. Callers should be able to hand in a real AndroidX LifecycleOwner, so restoration follows the actual lifecycle. It should still be refused once the owner is STARTED or later.

Right now CameraZoomState's restore path reads lifecycle.getLifecycle().currentState and compares it to LifecycleState.STARTED. Below STARTED it restores once, treating a null or keyless bundle as restored with no pending state. At STARTED or later it calls StateErrors.failWithState with the current state and the "performRestore cannot be called when owner is " prefix. The owner type, its lifecycle holder and the enum are all local copies of AndroidX concepts. That means a real activity or fragment cannot be passed in. I'll make SavedStateStore take androidx.lifecycle.LifecycleOwner directly and delete StateOwner, OwnerLifecycle and LifecycleState. Adding an adapter that wraps one in the other would keep two parallel state models alive for no gain.

In this file the comparison becomes lifecycle.lifecycle.currentState against Lifecycle.State.STARTED. The comparison keeps the same "less than STARTED" meaning because Lifecycle.State declares CREATED before STARTED. Anything else that uses StateOwner or LifecycleState still needs a look. The tests should build small LifecycleOwner fakes in place of the removed types. They should pin down that a CREATED owner restores once and rejects a second restore with "SavedStateRegistry was already restored.". They should also check that a STARTED owner fails with a message ending in "STARTED", which depends on Lifecycle.State's name.